The BIAS chart's vertical scaling goes wrong once values are negative. The 1% padding pulls a negative maximum down and pushes a negative minimum up, so the range shrinks instead of growing and lines get clipped. The span is also computed from absolute values, which is wrong when both bounds share a sign. The merged, padded range should also be ready straight after getMaxMin, not only once drawing starts, so every consumer sees the same bounds.

Right now getMaxMin leaves Max and Min covering curve 0 only, and Max1 and Min1 covering curves 1 and 2. DrawChart then folds those together and pads with Max + Max/100 and Min - Min/100. For a negative Min, say -3, subtracting Min/100 gives -2.97, which tightens the bound. A negative Max has the same problem in the other direction. The span mm is computed as Math.abs(Max) + Math.abs(Min). That is only correct when Max is non-negative and Min is non-positive. If both are positive, say 5.05 and 2.97, it gives 8.02 rather than 2.08, so the curves get squashed. The field comment even states the split state as a rule of the class, so anything reading Max right after getMaxMin gets an unpadded, partial range.

I'll move the merge and padding to the end of getMaxMin, right after Max1/Min1 are combined. The padding will use Math.abs so that both bounds always move outward. In DrawChart mm becomes Max - Min, and I'll update the field comment to say Max and Min bound all three curves. I'm not adding a zero-span guard, because the lines shown don't reveal whether one is needed; if Max equals Min (for example all values 0), mm is 0, and how that is handled needs a look. Tests should check that a negative range such as -5..-3 pads outward, that an all-positive range gives the true span, and that Max/Min after getMaxMin already include curves 1 and 2.